Across several activities, including ActivityBarUse, private helpers are named setupToolbarNavigation even though none of them touches the toolbar. They build dialogs, start countdowns, fill user views or read intent extras. The names mislead readers and should describe what each method actually does.

In ActivityBarUse, the private method called setupToolbarNavigation stops mLocationClient and builds locationDialogBuilder, a MaterialDialog.Builder. Its doc comment already says it must run before locationDialogBuilder.show(). The only caller is the network-available branch on SDK 23 and up, which shows the dialog when dialogShowing is false. Nothing here relates to the toolbar, so the name hides the dependency between building and showing the dialog. I'll rename it buildLocationDialog, which matches the comment, and update that single call site. Behaviour stays identical: the same statements run in the same order, and dialogShowing still keeps a second dialog from opening.

The same misleading name recurs in other activities with unrelated bodies. I'm renaming each one to match what it does: the forget-password sheet, the user view, the countdown timers, and the intent-extra reading, where bindTitleViews also gets a better name. Since every method is private, the only risk is a missed caller. That is really a compile concern, so no new test is needed beyond a build.